ScheduleView still imports MessageView and WeekState from the old baseview package. Its Injector delegates to MessageView.BaseAuthViewHelper.inject, which the consolidated MessageView no longer offers. The schedule screen should use the shared app.view interfaces like the other feature views, so that the module compiles again.

Right now ScheduleView pulls MessageView and WeekState from baseview, and its Injector.inject forwards to MessageView.BaseAuthViewHelper.inject. The other feature views each point at their own copy of MessageView (messages, d4, mvp, messageview, baseview) with their own helper names. These are moving to a single app.view.MessageView. That interface exposes only one static forwarding body, DefaultImpls.hideMessage, and it does nothing. So the old helper call has nothing left to bind to. ScheduleFragment is switching to app.view.WeekState as well, so the view has to match it.

I'm keeping the Injector class and its inject method so that existing callers keep working. I only change what it forwards to, which is DefaultImpls.hideMessage. This follows the pattern the other views use rather than deleting each helper. The Javadoc should name hideMessage instead of injectPresenters. Whether anything still calls Injector.inject is something I still need to check. A compile of the feature modules is the real check, and a trivial test can confirm that inject runs without side effects.